The click handler for the menu's other-app button is named punchMouse, which says nothing about what it does: it opens the store page for another app. Rename it so the name describes the action, and keep the button wired to the same behaviour.

In MenuActivity, the method annotated with @OnClick(R.id.menu_bt_iphotos) is called punchMouse. It builds a VIEW intent aimed at a market details URI for another app. MenuActivity$$ViewBinder binds the same view to the mIvOtherApp field. Its debouncing click listener calls target.punchMouse() by name. The description string passed to findRequiredView also names the method, as "field 'mIvOtherApp' and method 'punchMouse'". I rename the handler to openOtherApp, because that matches the field name and what the method does. A more generic name like onOtherAppClick would still say nothing about the store.

The binder calls the method directly, so the call and the description string have to change together with the method. Otherwise the binder either fails to compile or gives a misleading name in a missing-view error. Other callers of punchMouse probably don't exist, but I still need to search for them. A test should check that tapping menu_bt_iphotos still launches the market intent, and that a quick double tap still fires only once.